The test classes reach into each other for shared setup. TourActivityTest and others call SplashActivityTest.device() to get a prepared device, and view lookups are borrowed from SubscriptionPackActivityTest. This couples unrelated tests. Shared test helpers should live in one common place instead of in a particular activity's test.

Right now TourActivityTest builds its device through SplashActivityTest.device(). That helper starts the test backend, takes the Robolectric application, grants READ_PHONE_STATE and sets an Android id, since Robolectric supplies none and the app falls back to it as the advertising id. DeepLinkActivityTest and RegisterActivityTest depend on it the same way. AppStart repeats those same steps inline, and MainActivityTest and MainActivityAccountTest borrow shows and text from SubscriptionPackActivityTest. TestSupport already holds shared pieces such as startBackend and waitFor, so it is the obvious home for these helpers. Other test classes could have kept borrowing from whichever test happens to own a helper, but then an unrelated test depends on Splash's test.

In this file I only need the TestSupport import and the switch to TestSupport.device(). Elsewhere I move device into TestSupport, drop the package-private copy and the unused imports from SplashActivityTest and AppStart, and move shows and text as well. The setup has to stay exactly the same, including the permission and the ANDROID_ID value. The existing tests are then the check, and they should pass unchanged.